The insulin pump panel misbehaves when the user refreshes several times. Each refresh adds another base-rate line to the chart instead of replacing the old one. The large-dose history keeps entries from earlier reads. The refresh icon can end up with overlapping spin animations. When the device reports no base-rate mode, the label shows "基础率null" even though the code already treats a missing mode as "1". The chart's left axis also does not scale to the base-rate values. After a refresh, the panel should show only what was just read, with a correct label and axis.

Today handleBaseRate stores `lbRecordEntity?.baseRateMode?:"1"` in baseRateMode, which makes "1" the fallback. The label and the COMMAND_3 vs COMMAND_4 branch still read the raw entity field, though. With a null entity or mode, the text becomes "基础率null" and the branch falls to COMMAND_4. The comment says a missing mode falls back to "1", so both places should use the already-defaulted baseRateMode. That also brings the command choice in line with that comment.

handleDayBaseRate calls createBaseRateLine, which builds a new LineDataSet into baseRateLine every time. Nothing removes the previous one from binding.lineChart.data, so a second refresh probably leaves stale lines stacked on the chart. I want to remove the old baseRateLine from the chart data before I create the new one. Null-safe calls handle the first time through, when no line or data exists yet. I prefer this to clearing all chart data, because other data sets, likely the large-dose series, may share the chart.

The refresh path resets lastTime and loadingState but never clears largeDoseList. Because of that, a re-read probably appends onto the previous run's doses, so I'll clear the list there. startLoadingAnim assigns a fresh ObjectAnimator to loadingAnim without stopping any running one. A second refresh before refreshFinish would leave an orphaned infinite rotation that nothing cancels, so I'll cancel the existing one first. createBaseRateLine already computes max over the rate values. Calling initLeftYLine(max) before building the data set lets the left axis fit the data. I still need to check that initLeftYLine handles a max of zero, which happens when every rate is 0 or the entity is null.

Tests should cover several cases. Refreshing twice should leave exactly one base-rate data set on the chart. After a refresh, largeDoseList should hold only newly read entries. A null entity or mode should give the label "基础率1" and send COMMAND_3. A second startLoadingAnim call should leave only one running animator. The axis maximum should follow the computed max.